On edge-to-edge pages, the fallback action bar that ZToolBarActivity builds when the theme gives none draws under the status bar. The status bar is clear over a light background, but its icons stay light, so they are hard to read. Pages that never set a title also show an empty app-name bar. The subscription page and home need to look right.

Today ZToolBarActivity, when the theme has no action bar, wraps the page layout in a vertical root with its own Toolbar above it and makes that the support action bar. Nothing reacts to window insets, so on an edge-to-edge window that bar sits under the status bar. The bar is also always visible, so a page like home, which draws its own header, gets a stray bar. I plan to hide the support action bar right after setting it up and show it in setToolbarTitle. Hiding is better than dropping the bar, because pages still reach it through toolbar. Then I add an insets listener on the root. It pads the top by the status inset only while the bar is visible. When that padding is positive and the status bar colour is fully transparent, it sets isAppearanceLightStatusBars so the icons turn dark. A page that is not edge-to-edge gets no inset, so it is left alone.

Pages that name the bar some other way probably also need to show it, so those setup paths still need a look. In the subscription test I dispatch a status inset of 60 to the toolbar's parent. I then check that its top padding is 60, that statusBarColor is transparent, and that light status bars are set. The home test should check that the toolbar is not shown.